In PlayerStateListener.onTrimMemory, the local names are meaningless. The parameter is called i and the derived values are i2 and i3. This makes the memory-trim path hard to follow: raw level, then mapped severity, then the value compared against the stream config's trim threshold. The names should describe what each value means, so the reset decision can be reviewed without tracing it by hand. Behaviour must not change.

Today onTrimMemory takes an int i and does nothing if getTrimThreshold() is 0. Otherwise it maps i to i2: 5 becomes 2, 10 becomes 3, 15 becomes 4, and anything else becomes 1. Only when i2 is not 1 does it look at the track holder's request. If the request is non-null and has trimEnabled set, it computes i3 = i2 - 1 and compares it with the threshold using >=. If that passes and the playback result is an AdaptiveMediaPeriod, the period is reset. The comments already explain the mapping and the worked example, but the names hide it. I'll rename i to level, i2 to severity and i3 to adjustedSeverity, as is being done elsewhere, for example with seekMode in SeekParams.

I'm keeping the nested if/else chain instead of rewriting it as a switch or lookup table. A pure rename keeps the mapping, the != 1 early exit and the exact >= comparison plainly identical. Because only local names change, nothing else needs updating, and the parameter rename doesn't affect the ErrorCodeListener override. A test should pin down the mapping: levels 5, 10 and 15 and some other value. It should check that a threshold of 0 never resets, and that level 15 resets only when the threshold is at most 3. It should also confirm that no reset happens when trimEnabled is false or the result is not adaptive.